The presenter contract calls the "apply to join an army" action sendMessage(gid, msg). The presenter also has a separate joinArmy wrapper that only forwards to it. The name reads like chat messaging and the duplicate entry point confuses callers. The join action should have one clearly named method whose parameter is the join reason.

Right now ArmyJoinPresenter overrides sendMessage from the ArmyDetailPresenter contract. It sends gid and msg, as "content", to the join endpoint and reports the result through view?.onJoinResult. A non-override joinArmy(gid, reason) then simply delegates to sendMessage. So the same operation has two public names, and the interface exposes the misleading one. Renaming the contract method to joinArmy(gid, reason) and making the presenter's override do the request directly removes the alias. That beats keeping sendMessage as a deprecated forwarder, because the wrapper is exactly the duplication I want gone.

The request body has to stay the same: the reason still goes under "content" along with "gid", and the result still goes to onJoinResult. Every caller of sendMessage on the contract, probably view or activity code, must switch to joinArmy. Any other implementers of ArmyDetailPresenter also need to rename their override, or they won't compile. A test should check that joinArmy posts gid plus content=reason to join and forwards the response to onJoinResult.